WebViewActivity binds its launch arguments and saves and restores its state through calls like a.a.a.a.b(this), which nobody can read or trace. Other screens are moving onto one shared routing entry point. WebViewActivity should do the same, with per-screen calls whose names say what they do.

Right now WebViewActivity makes three calls into an opaque a.a.a.a helper, all overloaded on the names a and b. One injects arguments in injectDependencies, one saves into the Bundle in onSaveInstanceState, and one restores in onRestoreInstanceState. Because the names carry no meaning, I can't tell which call does which job without guessing from the argument lists. The same refactor is giving the other screens explicitly named ScreenRouter methods: injectDraft, saveKeywordEditState, restoreLeaderboardsState and so on. So I'll import app.routing.ScreenRouter here and call injectWebView, saveWebViewState and restoreWebViewState.

I'm choosing per-screen methods rather than the generic overloaded inject, saveState and restoreState that some fragments used, to match the rest of the migration. The lifecycle placement stays exactly as it is. Save still runs after super.onSaveInstanceState, and restore still runs after super.onRestoreInstanceState. ScreenRouter has to actually provide these three WebView methods, and I still need to check they handle the same fields the old helper did. A test should launch WebViewActivity with its extras, recreate it, and assert that the bound fields survive.